Clearing the cache from the clean-cache screen deletes the whole cache root, including folders created once when the class loads, such as the video directory. Afterwards recording or caching cannot write there until restart. Cleaning should remove cached files but leave the folders usable.

Right now deleteRecursive walks the children of a directory, deletes each one, and then deletes the directory itself. So deletePath on the cache root removes cacheRootDir, videoDir and the other folders. Those folders are probably only created once, at class load, so writes after a clean likely fail. Recreating the folders after every clean would mean tracking each one in every caller. It is simpler to make the delete keep directories. A plain file, where listFiles returns null, is deleted as before. A directory is only emptied. The result is true only if every file under it goes, which I do by and-ing the child results. One edge case is a path that does not exist: listFiles returns null there too, so it still counts as success through the !exists check.

The doc comments on deletePath and deleteRecursive need to say the new behaviour. The callers of deleteRecursive still need a look, in case any rely on the directory itself being gone. The UI test should stop asserting that cacheRootDir is gone. It should check three things: the cached file is deleted, the folder size of the root is 0, and videoDir is still a directory.